Each time the polls list is loaded, another paging scroll listener is attached to the RecyclerView, and the earlier ones stay attached. After a few reloads, scrolling fires several paging listeners at once, which can trigger duplicate page requests. Only one active paging listener should be attached at any time.

In PollsFragment, the callback that finishes loading sets a freshly wrapped PollsAdapter on the list. It then calls addOnScrollListener with pagingListener on the RecyclerView fetched through getCachedView(ResourceIds.list), and fades out the progress indicator. Nothing ever removes the previous listener. If the callback runs again, say on refresh or reload, the listeners pile up. Stale GenericPagingListener instances keep reacting to scroll events and probably request pages for data that has already been replaced.

I'll keep a field holding the currently attached GenericPagingListener. Before adding the new one, I remove the old one if the field is non-null, then store the new one. Calling clearOnScrollListeners would be shorter, but it would also strip any other scroll listeners the fragment or its wrapper might attach, so a targeted removal is safer. The first load leaves the field null and skips the removal. A test should reload twice, scroll to the end, and check that only one page request fires.